The digit and bitmap-font drawing routines in baseBallMidlet pass a bare 20 as the anchor argument to every drawImage call. Anyone reading or maintaining the number and text rendering has to know that 20 means top-left in MIDP, and the same cleanup is under way across the game's other classes. The drawImage calls in these routines should state their anchors readably, in the same style as the rest of the codebase. Rendering must stay exactly the same: every digit and glyph still lands at the same pixel inside its clip rectangle.

The number-drawing and font-drawing helpers in baseBallMidlet work with sprite sheets. For each digit they set a clip of 6 by 9 at the target position and draw the whole number strip shifted left by num * 6, so that only the wanted digit shows. The glyph routines do the same with bFont and fontImages[fontN]. They pick a cell from the glyph index: the column comes from rep >> 4, the row from rep & 15 or a similar expression, and the cell size comes from the sized or size tables. Each of these drawImage calls passes 20 as the anchor. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is exactly TOP | LEFT. The offset arithmetic only works if the image's top-left corner sits at the computed coordinate, so the intent is clear, but the literal hides it.

My fix is to replace each literal 20 with Graphics.TOP | Graphics.LEFT. The other classes are getting the same treatment. BaseBallCanvas already writes out its 20 and 3 anchors and uses Graphics.HCENTER for a text-alignment argument, and BallGame swaps raw hitType numbers for named constants. I considered adding a class-level constant such as ANCHOR_TL. I decided against it because the platform constants are what a J2ME reader expects to see, and another alias would just be one more name to look up. Since TOP | LEFT is a compile-time constant equal to 20, the compiled bytecode should be identical and there is no runtime cost.

The edge case I must avoid is changing the value by accident. For example, swapping in HCENTER or VCENTER would move every glyph relative to its clip and scramble the text, and writing TOP alone would throw an IllegalArgumentException. That is why every site I touch gets exactly TOP | LEFT. The routines that need this are the two digit loops (the second one steps x by 6 + 1), the single-row bFont drawer, and the two multi-size font renderers. Each renderer has a normal-glyph branch and an apostrophe branch for ’, ‘ and ‛. Those apostrophe branches are easy to miss, because the call is split across lines with the 20 at the end of the continuation line. I'm leaving the clip handling, the width tables, the x advances and the apostrophe spacing of 3 as they are.

Graphics must be imported or referenced in this file. The existing calls on a graphics object suggest javax.microedition.lcdui.Graphics is already imported, but I'll confirm that so the qualified constants resolve. Other drawImage calls elsewhere in this class may still carry literal anchors, and those need a look so the file ends up consistent.

For testing, this should behave as a no-op. A useful check renders a few multi-digit numbers, including ones whose last digit is 0, plus strings that mix ordinary glyphs with the curly apostrophes, in each font size. The output should match pixel for pixel the output before the change. A simple compile-time assertion that Graphics.TOP | Graphics.LEFT equals 20 would also record the equivalence.